When the server answers with an error status such as 404 or a 302 redirect, the error reaching screens is a generic one and not the status-coded "The server connection failed." or "request redirections" message. HTTP failures from network requests need to carry their real status code and matching message.

ExceptionHandler checks `e instanceof HttpException`, but the import is Glide's `com.bumptech.glide.load.HttpException`. Retrofit never throws that type. A real HTTP failure from the API service is probably a `retrofit2.HttpException`, so it misses this branch and falls through to the later checks, likely ending as the generic unknown error. The existing test only passes because it builds Glide's exception by hand. The fix is to import `retrofit2.HttpException` and read the status with `code()` in place of Glide's `getStatusCode()`. I don't want to handle both types: Glide's exception never comes out of the request pipeline, so checking for it adds nothing.

The branch logic stays as it is. The code is the status as a string, and only 302 gets "request redirections"; every other status gets "The server connection failed.". The test should stop constructing the exception directly. It should run a local HttpServer, post through a BasePresenter to a missing path and to a path that answers 302, and assert that the callback gets "404 The server connection failed." and "302 request redirections". The Glide import in the test also has to go.